Sound entries in the sound properties that give only a file name, or a file and gain, are currently played panned hard to one side instead of centred. An entry with no pan given should play centred, so sounds do not unexpectedly come out of one speaker.

In TTSoundManager, each sound property value is split on commas as "file[,gain[,pan]]". Before the optional tokens are read, both gain and pan start at 1.0, and the comment says missing parts default to 1.0. For gain, 1.0 is the sensible neutral value. For pan, 1.0 is presumably one extreme, since the comment's own example uses -1. So any entry that leaves out the pan gets sent fully to one side. The fix is to initialise pan to 0.0, which is centre, and leave gain at 1.0. I also need to reword the comment so it gives the two defaults separately.

Explicitly given gain and pan tokens still parse exactly as before. Only entries that omit the pan change. I should probably check the properties files in case any entry relied on the old hard-side default. A test should load entries with one, two and three tokens and confirm the pan is 0.0 unless it is given explicitly.